The sync-account activity, and the account-sync logic classes it works with, are hard to read because parameters and locals carry names that say nothing: paramInt1, paramInt2, paramIntent, paramBundle, localDisplay, i, j, str, paramKeyEvent and the like. Anyone trying to follow the request and result codes, the saved state, or the screen-size handling has to work out what each placeholder means. The goal is to give every parameter and local a descriptive name that matches its role and the usual Android naming, with no change in behaviour. The activity should still start, sync and handle keys exactly as before.

Today the activity's overrides take parameters named by position and type rather than purpose. onActivityResult takes paramInt1, paramInt2 and paramIntent and hands them straight to syncLogic.onActivityResult. onCreate takes paramBundle, passes it to super.onCreate on both the safe-mode path and the normal path, and also stores it in this.savedInstanceState. The display section reads the width into i and the height into j, then assigns the smaller to QzoneConstant.imageMaxWidth and the larger to imageMaxHeight. onEventUIThread, isSamsungSource and onKeyDown follow the same pattern with paramEvent, str, paramInt and paramKeyEvent. Nothing here is broken. The names just hide intent.

My plan is to rename only, using the names Android's own signatures use: requestCode, resultCode and data for the result callback, savedInstanceState for the bundle, keyCode and event for key handling, and event for the event-bus callback. For locals I'll use display, width, height, intent and source. Renaming keeps the control flow exactly as it is. I don't want to mix in other cleanups such as replacing the literal 4 in onKeyDown with a named key constant, switching away from the deprecated Display.getWidth, or filling in the empty if-body in onActivityResult. Each of those could change behaviour or needs separate review, so they stay as they are.

One naming case needs care. The onCreate parameter will be called savedInstanceState, which is also the field name. The assignment must remain this.savedInstanceState = savedInstanceState, with the explicit this qualifier, or it turns into a self-assignment and the field stays null. The existing line already writes this.savedInstanceState, so it only needs the right-hand side changed. I also need to keep the swap in the else-branch intact after renaming: when width is not less than height, imageMaxWidth gets height and imageMaxHeight gets width. I'll double-check that branch, because a rename there could easily flip the two values. In onEventUIThread the new parameter name event doesn't collide with anything in that method. In onKeyDown, event is local to that method too.

The same treatment goes to the collaborators so the family reads consistently. SamsungSyncAccountLogic and MobileQQSyncAccountLogic get an activity constructor parameter passed to super(activity). In SamsungSyncAccountLogic, localIntent becomes intent, the shared-preferences handle becomes openIdStore, and the openid list becomes openIds. In MobileQQSyncAccountLogic the login request local becomes request and readIntentExtras takes intent. The constructor parameter activity probably shadows an inherited this.activity field, but every use in those bodies already goes through this.activity, so resolution doesn't change. I'll do the same pass on SchemeModule's anonymous service methods, where paramAnonymous* names become context, intent, uri, url, from and bundle. Other files in the same sweep probably need identical handling. Each has to be checked for shadowing and accidental self-assignment.

Overrides are matched by signature, not parameter names. Callers and subclasses are therefore unaffected, and no call sites outside these methods need editing.

There's no new behaviour to test. What a check should pin down is that nothing moved. On a portrait-shaped display imageMaxWidth must still be the narrower dimension, and on a landscape-shaped one it must still be the narrower one as well. The field savedInstanceState must be populated after onCreate. A back key press must still finish the activity and return true, and other keys must still fall through to the superclass. The Samsung or openplatform source string must still select SamsungSyncAccountLogic. Compiling cleanly plus a run through the existing sync flows should be enough confidence for a pure rename.